User-facing messages across the app, such as "请输入充值金额" on the top-up screen or "发货成功", go through a helper named for saving images. Messages should go through a helper that plainly shows a toast, so the code reads correctly and nobody mistakes these calls for image saving.

Right now the top-up activity's commit handler checks selectedMoney() with NumberUtils.parseDoubleOrZero. If the amount is not above zero, it calls ImageLoaderHelper.saveImage("请输入充值金额") and returns. Many other places use the same call for plain status text: poster saved, verification code sent, upload failed, goods shipped, and so on. The method name has nothing to do with what these callers want, which is to show a short message. A clearly named ToastHelper.showToast says exactly that. I'm renaming the call sites instead of adding a comment or a wrapper around saveImage, because that would keep the misleading name in circulation.

This is a pure rename, so the message text and control flow should stay the same. The early return on a non-positive amount remains. Every caller across the project has to switch its import and call together. That includes ones I can't inspect one by one here, and the build will flag any I miss. A test should pin down that a zero or empty amount still shows the same prompt and sends no request.